The yesterday check in TimeUtils calls the date library through unclear names (`b.a.a_2` and a bare `a(...)`) instead of its real public API. This is hard to read and breaks once the library is referenced by its proper classes elsewhere. It should use the library's real API while keeping the same behaviour.

Right now `isYesterday` takes today's year, month (plus one, since `Calendar` months start at zero) and date. It builds a midnight date-time with the unclearly named `b.a.a_2` type and converts it to milliseconds with `a(TimeZone.getDefault())`. It then subtracts `DAY_MILLIS` to get the start of yesterday. The result is true when `from` falls strictly after that point and less than `DAY_MILLIS` past it. The other utilities are being moved to the libraries' real names too: pinyin4j's `PinyinHelper` and Universal Image Loader's `DisplayImageOptions` and listeners. This call has to follow, or it will no longer line up with the library.

I'll write `hirondelle.date4j.DateTime` fully qualified and call `getMilliseconds(TimeZone.getDefault())`. That keeps the edit to this one expression, and I don't need to touch the imports. The arithmetic, the month offset and the comparisons stay exactly as they are. A test should cover a time in the middle of yesterday, one from today, and one from two days ago, to confirm the results are unchanged.